When a logged-out user opens a vote link, the link page shows the "请登录后再进行投票" toast, opens the login screen and finishes. But it goes on setting up as if nothing happened, and its teardown then fails. In that case the page should stop once it has finished and still be destroyed cleanly. A logged-in vote page should load the user's vote URL and release its web view when it is destroyed. Today a routine logged-out tap on a vote link can crash the app.

Today BaseActivity's onCreate calls initViews() and then, unconditionally, initListeners(), initData() and loadData(). In LinkWebViewActivity the logged-out vote branch toasts, starts NewLoginActivity and calls finish(), but nothing returns, so code after it keeps running. The WebView is never created on that path. onDestroy then calls webView.destroyDrawingCache() and clearCache on a null webView. BaseActivity.onDestroy also calls ButterKnife.unbind(this) before super.onDestroy(), while screens like this one still touch flWebView after super.onDestroy().

The fix has three parts. First, return right after finish() in the vote branch. Second, have BaseActivity skip the later setup steps when isFinishing() is true after initViews(). Third, guard the webView teardown with a null check, since this path truly shows nothing. I could null-check each view access instead of dropping the unbind, but the screens depend on views being bound after super.onDestroy(). So I'll stop unbinding and record that in the class comment. The flWebView cleanup already tolerates null, but flWebView.destroyDrawingCache() right after it does not. Keeping the binding covers that as well.

The current test uses Host.launch, which hides the lifecycle. I'll drive it with Robolectric.buildActivity instead. For the logged-out case: create() only, then assert isFinishing, an empty fl_web_view, the toast text and the login activity as next, then destroy() without a crash. For the logged-in case: setup(), assert the loaded URL with uid and token, then pause/stop/destroy, and check that fl_web_view has no children, which shows the views are still bound.